Many instrumented tests repeat the same two calls to create 张伟 on the account and bind his medical card 1000012345, the card the seed's HIS records use. Each copy has to be kept in sync by hand. The tests should state this setup once, in one shared place, so the seed data can change in a single spot.

Today each test, this outpatient-pay test among them, calls addPatient2 with 张伟's fixed identity card number and birth date plus the account's phone number. It then calls bindMedCard for hospital 1 with card 1000012345. The only part that differs between tests is the phone number. The StandInServer rule already owns signUp and the knowledge of the seed, so I'll give it a helper that takes the api and the phone number and returns the PatientDto. Callers still get the patient back. A base test class or static util would also work, but the rule is already injected everywhere and is tied to the seed.

The phone must still be passed in, because each test signs up its own number and the patient's phone matches it. Some tests, such as CloudConsultTest and PaymentProofTest, also have an @After that clears UserPrefs. I plan to drop it, but first I need to check that the rule already signs out on teardown. Nothing new needs testing. The existing tests, which expect two recipes, payable items and reports for that card, should pass unchanged.